The ticket basket binding, and its sibling binding classes, are built on a local binding interface and child-lookup helper with unclear names (`c4.a_2`, `c4.b_2`). They do not use the standard androidx view binding types. They also give callers no way to get the root view. Code that expects an ordinary androidx `ViewBinding` therefore cannot take these classes, and every caller has to reach the layout some other way.

The bindings should be real `ViewBinding` implementations with the usual `getRoot()`, so they work anywhere a binding is expected. Binding behaviour must stay as it is today: all five ticket extras and both basket containers remain required, and a missing view still fails with the same error.

Today `TicketBasketBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. The lookups run in order: `ticketExtra1` through `ticketExtra5`, then `view_basket_extras`, then `view_basket_tickets`. A null result breaks out of the `missingId` block, and code after the block turns the current `id` into its resource name. It then throws a `NullPointerException` with "Missing required view with ID: " followed by that name.

The class holds a `LinearLayout` root but exposes no accessor for it. That is the real gap. Without `getRoot()` it cannot stand in for an androidx `ViewBinding`, and the unclear local types leave callers with nothing standard to depend on.

I will make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I will also add a `getRoot()` that returns the stored `rootView`. I type it as `LinearLayout` rather than `View`, which the interface allows as a covariant return, so callers keep the concrete type.

One alternative is to leave `a_2` in place and only add an accessor. That would still leave these classes outside the standard binding contract, so I prefer the androidx types. The siblings get the same treatment: the list header, card dashboard, passenger steppers, progress and recycler bindings. The two merge-layout ones return a plain `View` from `getRoot()`, since that is what they hold. Some of those files name the types fully qualified instead of importing them. That makes no difference to behaviour.

Edge cases mostly come down to keeping behaviour intact. The order of lookups, the null checks, the `break missingId` flow and the exception text all stay exactly as they are. So with several views missing, the first one in that order is still the one reported.

I assume `findChildViewById` finds children the same way the old helper did. That is probably true, but I still need to confirm it for nested containers such as `view_basket_extras`.

The project needs the androidx view binding library on its classpath; the build setup still needs a look to confirm it is there. Any code that refers to `a_2` as a type will have to move to `ViewBinding`. One comment also needs a look: the card dashboard class doc says it has no `getRoot`, which will no longer be true once the method exists.

A test should inflate the full basket layout and bind it. It should then check that `getRoot()` returns the inflated root and that all seven views are non-null. It should also bind a layout with one ticket extra absent and assert the `NullPointerException` names that id. A second failing case, with two views missing, should pin down that the earlier id in the lookup order is the one reported.